Every time the OSS client fetches a federation token from the STS server, the HTTP connection it opens is never closed. This holds whether the fetch succeeds or fails. Repeated token refreshes can therefore leave connections and their resources dangling. The connection should always be released once the token request finishes.

In getFederationToken, the provider opens an HttpURLConnection to ALIYUN_STS_SERVER_URL and sets headers like AppVersion and AppName. It then reads the response and builds an OSSFederationToken. Every failure gets wrapped and rethrown as a ClientException. Nothing ever calls disconnect on the connection, and because conn is a val declared inside the try block, neither the catch nor any cleanup code can reach it. The provider is probably invoked on every token refresh, so each call can hold a socket and its buffers until they are garbage-collected.

I'll move the declaration above the try as a nullable var, assign it inside, and add a finally that calls conn?.disconnect(). Using finally covers the success path, the explicit ClientException throw, and any IOException from openConnection or the read. If openConnection itself fails, conn stays null and the safe call does nothing. The catch behavior stays the same. A test should check that disconnect happens after both a successful fetch and a failed one.